The project no longer builds because of the conversation manager class. It imports the error-log model, the log upload source, the preferences source, the result type and the visitor repository under package names that no longer match where those types live. Its result type also differs from the one the conversations store interface declares. The Java draft saver needs the application and the preferences source from the manager but cannot reach them. I want the manager to compile against the current types and the draft saver to get what it needs, with error logging behaving exactly as it does today.

Today `ConversationManager` pulls `ErrorLogEntry` and `LogEntry` from `logging`, `LogsRemoteDataSource` from `logs`, `PreferencesLocalDataSource`, `results.SalesIQResult` and `visitors.VisitorRepository`. The model, the data sources and the repository are now `logs.ErrorLog`, `logging.ErrorLogRemoteDataSource`, `preferences.PreferencesDataSource` and `repository.VisitorRepository`. The `ConversationsStore` interface it implements declares its results as `com.zoho.livechat.android.modules.common.result.SalesIQResult`. While the manager imports a different `SalesIQResult`, its overrides such as `openConversation`, `leaveMessage` and `hasOpenConversations` don't match the interface signatures. Fixing the imports is therefore needed for the class to be a valid implementation, not just a tidy-up.

The logging path is the main behavioural surface. `sendLog` currently accepts the generic `LogEntry`. Every caller in this class builds the error variant: code 4 for the /join missing-fields case, 5 for the failed open-conversation precheck, 11 and 9 for a null response or null chat id, and 10 for an exception thrown while syncing. So I narrow the parameter to `ErrorLog` rather than bring back a base type just to keep the old signature. Messages and codes stay as they are. The `runCatching` block still yields either an `ErrorLog` or null, and only a non-null value is sent. `sendLog` still does nothing when `getScreenName()` is null. The exception case passes `it.message`, which may be null, so `ErrorLog` has to accept a nullable message as the old entry did. I'll confirm that. Other callers of `sendLog` outside this class, if any, still need a look, because they may pass something other than an error log.

The draft saver in Java casts its `conversationsStore` to `ConversationManager`. It reads the content resolver from `application`, and it reads the visitor name and the shared preferences for email and phone through a session store plus a stray `getChatStateManager()` call. I make `application` and `preferencesDataSource` non-private so Java sees `getApplication()` and `getPreferencesDataSource()`. I'll point the draft saver at the preferences source and drop the unused state-manager call. I could instead route those values through the `ConversationsStore` interface. But the draft saver already casts to the concrete class, and the interface only covers conversation calls, so widening it would blur its purpose. A plain Kotlin `val` is exposed to Java through a getter, so I still need to check how the draft saver's `.application` access compiles. It may need the getter form.

The `preferencesDataSource` is still built lazily from `application`, and `logsRemoteDataSource` is still lazy. Making `preferencesDataSource` visible doesn't change when it is created. Only the first access may now come from the draft saver instead of from inside the manager.

A test should check three things. `sendLog` skips the upload when there is no screen name. With a screen name, the upload receives that name and the exact `ErrorLog` passed in. The open-conversation path sends code 11 for a null response, 9 for a null chat id and 10 when syncing throws. Compiling the draft saver against the manager is the other check that matters.